The "descriptors changed" flag is unreliable in the device descriptor view. Merely opening or refocusing the view marks the project as modified, because refilling the fields counts as an edit. Typing an invalid VID also marks it. Meanwhile, real edits to the PID, vendor and product strings, the serial-number checkbox and the device release do not seem to mark anything, so users can lose work without being warned.

The flag should be set only when the user actually changes a stored value. Also, when the stored PID is zero, the PID field should be blank rather than keep whatever text it held before.

Today the VID modify listener calls Activator.masterDescriptors.setisChanged(true) at its very end. That runs whether the hex text parsed, whether it failed, or whether the value matched what was stored. SWT fires modify listeners for programmatic setText too. So populateBox, which writes the stored VID back into textVID, marks the model dirty on every refresh. The PID, vendor string, product string, serial-number checkbox and bcdDevice handlers write into masterDescriptors, and in the parts I'm changing they never touch the flag. That is probably why genuine edits there go unnoticed.

One option is a "populating" guard around populateBox. I'd rather compare the incoming value with what the model already holds and set the flag only when they differ. That handles the programmatic refill without extra state, because writing back the stored value is by definition not a change. It also handles retyping the same value. It matches how the configuration and interface views are being adjusted for the same problem. The flag goes inside the valid branch, just before setIdVendor, setIdProduct or setBcdDevice, so invalid hex or out-of-range input never marks the model. The string fields compare text with getBString() before calling setBString.

The serial-number checkbox needs no comparison. A selection listener fires only on a user click, not on setSelection, so it sets the flag unconditionally after storing true or false.

For PID, populateBox sets text only when pidInt != 0. With a zero PID the field keeps stale text from whatever was shown before, so I add an else branch that clears it. Setting "" fires the PID listener, and I still need to check what that listener does with empty text, probably showing the invalid-hex label. Because the flag is now tied to a stored value differing, clearing the field cannot dirty the model.

Sibling views need the same treatment. The MCU view sets the flag before range-checking MCLK and lets parseFloat throw on empty text. Its checkbox and combos, and the configuration view's checkboxes and power combo, never set the flag.

Tests should check several things. After populateBox the flag stays false. Editing VID, PID, release or either string to a new valid value sets it. Entering invalid hex, or retyping the current value, leaves it false. Toggling the serial-number box sets it. A zero PID leaves textPID empty.